Opening the reference listing with a project type filter and no page number has no test behind it, so nothing guards its paging. It should show the first page at the configured page size, with the right page count. Separately, the year range helper breaks when the Reference table is empty.

I want to pin down what the listing served by reference_ajax.do shows when it is asked for a project type with no page parameter. The fixture needs its own TypProjektu, so that references from other tests cannot leak into the count. I give it eleven references, each with a ReferenceFotka, because the listing probably only shows references that have a photo. With eleven items, a page size of ten should give exactly ten "Strana" entries and the text "Stran: 2". Counting with split and limit -1 keeps a match at the end of the output from being dropped. Using eleven rather than ten also catches an off-by-one in the page count.

ReferenceDoplnekAction, which probably supplies the year range to the same pages, also has a problem. The max/min aggregate has no grouping, so it always returns one row. On an empty table both values are null, and casting them to Integer makes the unboxing throw. So I also check that the first value is non-null, and the defaults for rok_max and rok_min stay in place.